The binding class for the family/bank info edit screen no longer fits the rest of the project. It calls the data binding runtime through unclear short names, uses a private text adapter, and reads superclass fields and setters under names the form base class no longer uses. It also cannot have its layout variables set by id. The screen should build against the standard data binding library and the current superclass. Each bank field should still show its value in the right input. This matters because the edit screen cannot be built or bound reliably until then.

Today the class reaches the runtime through names whose meaning is unclear: the includes table is a `ViewDataBinding.c_2` filled with `a(...)`, the component type is `androidx.databinding.b_2`, views are mapped with `A(...)`, rebinds go through `B()` and `l()`, included bindings run via `s()`, and parent links are made by writing a field `M` directly. The text is pushed with `bindingadapters.TextBindingAdapter`. It also reads `accountNumber`, `bankName`, `upiNumber`, `contentLayout` and the `*Value` fields from `BankFormBinding`, and it overrides setters like `setUpiNumberValue`. None of this lines up with the library's public API or with the renamed superclass members.

I want to keep the generated shape of the class as it is. That means the 21 slots, the `sIncludes`/`sViewsWithIds` tables, the one dirty bit per setter, and 0x100 as the full rebind. Only the API calls and member names change. The includes become `IncludedLayouts` with `setIncludes`. Mapping goes through `mapBindings`. Parent links use `setContainedBinding`, not a raw field write. Included layouts run through `executeBindingsOn`, and setters call `notifyPropertyChanged` with a `BR` id, then `requestRebind`. The private text adapter is replaced by `TextViewBindingAdapter.setText`, which the sibling bindings also move to. Keeping a private adapter would mean a second text-setting path to maintain for no gain. I considered adding aliases for the old names instead, but that would leave two vocabularies in every binding.

The superclass renames drive much of the work. The views become `accountInput`, `bankNameInput`, `holderNameInput`, `ifscInput`, `mobileInput`, `upiIdInput` and `branchInput`. The held values become `mBankName` and the like, the loading include becomes `loadingBinding` typed `ItemLoadingBinding`, and setters drop the `Value` suffix. The former UPI-number field is now the branch name: `setBranchName` writes `mBranchName`, still owns bit 0x8, and binds into `branchInput`. The `@Override` on every setter means `BankFormBinding` must declare the same names. `BR` must define `accountNumber`, `bankName`, `holderName`, `ifscCode`, `mobileNumber`, `upiId` and `branchName`, so the layout variables probably need renaming to match. I still need to check that.

The class also needs `setVariable`, so callers that bind by id work. It maps each `BR` id to its setter and returns false for any other id. `onFieldChange` returns false because nothing here is observable. Note the unchecked cast to `String` in `setVariable`: a wrong type will throw rather than be ignored.

There are edge cases in the ordering. The constructor null-checks `loadingBinding` and `toolbarLayout` before linking them. `invalidateAll` and `hasPendingBindings` dereference both without a check. That only holds because `invalidateAll` runs last in the constructor, after both are assigned. The masks stay the same, so a single setter still rewrites only its own input unless 0x100 is set. Both included bindings are still executed on every pass. The sibling bindings for the search filter and the profile photo edit get the same treatment. The new my-profile binding is written in this style from the start.

A test should inflate the layout and pin down a few things. Each setter, and `setVariable` with its `BR` id, should put text only into its own input, with the branch name landing in `branchInput`. An unknown id should make `setVariable` return false. After construction, `hasPendingBindings` should be true, and executing the pending bindings should also bind the toolbar and loading includes and clear the pending state.